TaskGate keeps its enabled-state listeners typed with a local one-off callback type, ResultCallback7, rather than the shared callback interface from the core ad library. So callers that already hold the core library's callback cannot register with TaskGate without wrapping or adapting it. The listener API should accept the common core callback type directly, with the same behaviour as today.

Today TaskGate stores listeners in a CopyOnWriteArrayList of ResultCallback7<Boolean>. addListener and removeListener ignore null and otherwise add or remove the callback. setEnabled assigns the flag and then calls onResult with the new value on every registered listener. The trouble is only the element type. ResultCallback7 is a package-local callback whose name is unclear, and it probably duplicates com.telmeno.core.adcore.core.ResultCallback. Code built around the core type has to convert before it can register. I will retype the list field, both parameter types and the loop variable in setEnabled to the core ResultCallback<Boolean> and import it. An adapter or overload that keeps both types would leave two parallel types alive for no gain. The parameter name can stay as it is, since it does not affect behaviour.

The risk lies outside this class. Every caller of addListener and removeListener, and any lambda or class implementing ResultCallback7 for this gate, has to move to the core interface. If ResultCallback7 has no other users it can probably go, but that still needs a look. I also need to confirm that the core interface declares onResult with a matching signature. A test should register a core ResultCallback, call setEnabled(true) and check it gets true. It should also check that null registration is ignored and that a removed listener is not called again.